Copying a city with Copy... has two gaps. First, after the copies are stored and the "created N copies" message appears, the city table still shows only the original row. The user has to refresh by hand to see the copies. Second, a copy saved as a template cannot be found anywhere in the table, so there is no way to open it or copy it back into a real city. The table should list new copies as soon as the copy finishes. It should also offer a "City Templates" view where saved templates can be opened and copied again.

Today the table's FormClosed listener reacts when a form opened from the table closes. If the object is new and was just saved, it adds that object. Otherwise, if something was saved, it calls refresh() at once. Copy... stores its N copies after the prompt's form closes, within the same request. So the refresh runs before the copies exist, and the table goes on listing one row. The view selector is built from the row-level-security query plus the named queries. Nothing there selects rows whose RECORD_STATE is the template state, and the default query probably hides them like logical deletes. That is why a saved template never shows up.

For the refresh, I could make CloneAction call back into the table after it inserts. That ties every action that saves after a form closes to the table, though. Instead I want the table to defer its refresh until the user's input for the request has been processed. Echo2 runs queued tasks right after input, so in refreshAfterInput I create a task queue on the active ApplicationInstance, enqueue a refresh, and remove the queue inside the task. When no ApplicationInstance is active, for example in a plain unit context, it falls back to an immediate refresh(). The addObject path for a brand-new saved object stays immediate, because that object already exists.

For templates, the view list gains a lazily built query. It is only built when the definition canBeSavedAsTemplate() and defines Persistent.RECORD_STATE. It filters on RECORD_STATE equal to RECORD_STATE_TEMPLATE, is named "{0} Templates" with the definition's name, and has setShowLogicalDeletes(true), because template rows would otherwise probably be filtered out like deleted rows. I cache the query in a field so the view list does not build a new instance every time. The selected view can then be compared by identity, and the test reads its name from getDefaultQuery().

Two things still need a look. Opening a template row and choosing Copy... has to take the template path: the CloneForm should report isTemplate(), and saving should produce a real city rather than another template. I also need to confirm whether the template row stays untouched when its copy is stored as a template. Separately, downloads of the table should honour the header search, so I am adding getSearchQuery() (the default query and'ed with _search) for the download action.

The tests I am adding pin down these behaviours. After copying with 3 and calling Screens.endOfRequest(), _table.getTotalRowCount() should be 4. Saving a copy as a template, then switching the SelectField to index 1, should show "City Templates" with one row that isTemplate(). Copying that template should leave exactly one RECORD_STATE -999 row and two RECORD_STATE 0 rows for the marker name. I am also capturing the table in a field _table inside copy() so the assertions can reach it.